The search screen tests cover finding songs and the empty result, but nothing checks what happens when a user taps a song in the results. A logged-in user should get that song's score. A guest should be sent to log in. A paid song should ask for VIP instead of opening. This is journey J21. It is the point where search hands off to the rest of the app, and a regression there would go unnoticed. The search test class should cover it, and its header comment should stop saying these tests wait on other screens.

The search test class can already open the search page, run a query, and check whether a name shows anywhere in the view tree. Those tests cover J19 and J20. The class comment still says the tests are skipped until the screens that search results open are built. Since J21 now taps through to those screens, I'll change the header to cover J19 to J21 and drop that explanation. The Assume guard in the setup method stays as it is. Whether it still skips anything needs a look.

Clicking a result means clicking the row, not the name label, because the click listener probably sits on the item view. I'll add a recursive search that finds the TextView with id name and the exact text. From that view it walks up parents until the parent is a RecyclerView, which gives the item itself. A second small helper opens the page, searches, waits for the row to appear, clicks it, and returns the next started activity from the Robolectric shadow of the application. Reading the next started intent this way, instead of checking a specific activity instance, lets me assert the target only by class name. That fits how this class already treats screens by name.

Login state comes from the "mine_uid" preference. For the guest case I remove it through SPStaticUtils, tap 小星星, and expect LoginTouristActivity. Then I set a uid and tap again. This time I expect PlayPianoActivity1, with a "lid" extra of "1001". That value is probably the id the stub server gives that song, and I'll confirm it against the stub data. The paid case must run after the uid is set. Otherwise a login redirect could be taken for the VIP prompt.

For the paid song 卡农 I assert that no activity starts, meaning the next started intent is null. I also assert that a popup window is the latest one shown, standing in for the VIP prompt. getNextStartedActivity consumes the intent it returns, so each tap sees only its own launch. Opening the page itself must not push an intent onto that queue, which is worth keeping in mind if the null check misbehaves. The popup assertion is loose. It shows that some popup appeared, not which one.